The SDK version checks compare against bare API numbers. NativeSDK's native-library choice uses 20, and other checks use 28 and 31. A reader has to work out which Android release each number means. The checks should name the release they depend on so the intent is obvious, with no change in behaviour.

In NativeSDK's static loading code, a device at API 20 or below loads cloud_library_kitkat. Anything above 20 loads cloud_library_5_1. Every native call depends on that load. The literal 20 does not say that it marks the last KitKat release (KITKAT_WATCH). The code and the comment drift apart easily. I'll replace the literal with android.os.Build.VERSION_CODES.KITKAT_WATCH in both branches, keeping the fully qualified form the file already uses. KITKAT_WATCH is 20, so the comparisons stay exactly the same, including the boundary at 20.

The same cleanup applies to the similar checks elsewhere. The process-name lookup in AppContext2 compares against 28, which becomes VERSION_CODES.P. The FLAG_MUTABLE check in DeviceManager compares against 31, which becomes VERSION_CODES.S. Since nothing changes at runtime, a test only needs to confirm the choice at API 20 (kitkat library) and API 21 (5_1 library).